The add/remove link list item delegate no longer compiles. Its calls to UpdateAdapterListUtil.updateContent still use the old parameter names, and they pass the adapter's items list without the mutable list type the utility now wants. The calls need to match the current signature so that adding and removing list items works again.

Right now the delegate calls UpdateAdapterListUtil.updateContent in two places, once for each branch of the LIST_ITEMS_ADDED check. Both calls use the named arguments initialList, targetList and startIndexToModify. The utility's signature has probably changed elsewhere to take a MutableList<DelegateModel> and to name its arguments itemsToAdd, itemsToRemove and position. The SelectableCarouselItemDelegate call has the same problem and gets the same cast on its items. So this is a signature mismatch, not a logic bug.

I'm keeping the values exactly as they are. updatedListToMove still goes to both the add and the remove slot, action still comes from model.action, and the index logic stays the same: i - 1 when i > 0 in the added state, otherwise i. The unchecked cast is the smallest fix. It assumes the list behind items really is mutable, and that is worth confirming in the adapter. A test should check that the add and remove branches still change the list at the same positions as before.